The shared error screen with a retry button is a fragment called ErrorFragment2. The "2" suffix says nothing about what it does, and readers keep confusing it with other error fragments. Please give it a name that describes its role: an error view that reports retry taps back to its parent. Every screen that uses it, such as the comment list, comment replies, follow-up detail and the paged content base, should refer to it by that name, with no change in behaviour.

Several screens embed the fragment. CommentListFragment implements ErrorFragment2.RetryListener, keeps an ErrorFragment2 field, and in onActivityCreated creates one with Error.DEFAULT and adds it to comment_list_error_container. The fragment's own doc says it looks for the listener on the parent fragment first, then on the host activity. That is why the nested RetryListener interface matters as much as the class name. The fix is a plain rename to RetryErrorFragment. The class, its nested RetryListener and newInstance keep their contract, so callers only need their imports, field types, implements clauses and factory calls updated. I'm not adding a subclass or alias under the old name. The class is already @Deprecated, and a second name would keep the confusion alive.

Beyond this file, the same update is needed in CommentReplyFragment, FollowUpDetailFragment and the abstract GalveTra base. In FollowUpDetailFragment and GalveTra, instanceof checks and casts on fragments found by container id must also use the new name. Otherwise a restored fragment won't match: a new one could be stacked on top, or a stale one left behind. Other references, such as layouts, ProGuard rules or reflective lookups, probably exist and still need a search. A test should confirm that a retry tap still reaches the parent's RetryListener, and that an error fragment restored after recreation is found and reused.